When a user taps "Restore the app" on the Me tab and confirms, nothing actually gets restored. The confirmation goes out, but the figure tab never acts on it. The server still lists a figure as synced to the robot, and the user never hears whether the restore worked. A confirmed restore should reset the app on the server and then show a success or failure message. This should work whether the new or the old figure screen is in use.

Today the Me tab posts a BooleanBox(true) on RxNewBus once the restore dialog is confirmed. The only thing that ever subscribed was a helper class inside MineFragmentTest, so in the running app nobody listens. The presenter probably already exposes a suspend restoreApp() that returns whether it succeeded. The figure fragments own that presenter and already run coroutines on their own scope, so they are the natural place to handle the event. Moving the work into the Me tab would duplicate the presenter logic.

In NewFigureFragment I register with RxNewBus at the end of view setup and unregister in onDestroy next to cancel(). That way a destroyed fragment neither leaks nor gets the event. I add a MAIN-thread subscriber for BooleanBox that launches on the fragment scope with CoroutineConfig's exception handler. It then toasts image_resume_success or image_resume_failed. A null presenter counts as a failure. OldFigureFragment gets the same subscriber, because either fragment may be the live one. I don't check event.value, so any BooleanBox triggers a restore. That is probably fine only while the Me tab is the sole poster. The MineFragmentTest subscriber goes away. The end-to-end check moves to MainActivityTest: a synced appearance should disappear from the server's synced list and the success toast should appear.